Several activities still cast values read from typed collections back to their element type, for example `(Shortcut)` around `selectedShortcuts.get(...)`. These casts are noise that hides intent and draws compiler warnings. Remove them wherever the collection's declared type already guarantees the element type, and keep behaviour identical.

In the `MoreToolsActivity` method that takes the `Shortcut` from the view tag, the code decides where to insert it. If `selectedShortcuts` is non-empty and its last element is a target shortcut according to `WorkCacheHelper.isTargetShortcut`, it inserts at `size() - 1` so the target stays last. Otherwise it appends. The check wraps the fetched element in a `(Shortcut)` cast. That cast only adds something if the list is raw or loosely typed. I expect `selectedShortcuts` is declared as a list of `Shortcut`, but I need to confirm that before dropping the cast. If it isn't, removing the cast won't compile.

The insertion logic and the empty-list guard stay exactly as they are. Only the redundant cast goes. The same cleanup applies to the typed `get` calls in `SceneSettingActivity` and `ManagerWorkActivity`. The `(Shortcut)iterator.next()` there probably depends on how that iterator is declared, so I'll check it separately. This is a compile-level change, so there is no new behaviour to test. The existing ordering, where a new shortcut lands before a trailing target shortcut, should still hold.